Parameter names in the converter, callbacks and listeners are generic placeholders such as obj, t, o, str and i. They hide what each value is. I want them renamed to say what they hold, so readers can follow the code, with no change in behaviour.

In this converter, the bridge method convert(Object obj) casts its argument to ResponseBody and forwards it to convert(ResponseBody t). That method reads t.string() and returns "" when the body is empty, otherwise the value with surrounding whitespace removed. The names obj and t say nothing about the value. The documentation already describes both methods in terms of the incoming value, so I am renaming both parameters to value. The overloads keep their signatures, and only the parameter names change. The cast and its ClassCastException for anything that is not a ResponseBody stay exactly as they are.

The same cleanup runs through the callback and listener classes and the pay tools. Parameters become names like result, error, tick, item, position and the btnOk fields. Single-use local aliases of api can be dropped in favour of calling api directly. Because only names change, nothing new needs testing. The existing tests, or a quick check that the converter still returns "" for an empty body and trimmed text otherwise, should pass unchanged.